The view injector for the unbind-car screen (UnBandCarActivity) wraps every finder.castView call in an explicit cast to ComentTitle, TextView or EditText. It also imports those classes only for that purpose. The casts add noise, trip redundant-cast warnings, and must be edited by hand whenever a field's view type changes. I want the binding code to read cleanly and stay in step with the field types, the same as the other injectors being tidied alongside it.

Right now inject looks up five views with findRequiredView: title, tv_get_code, tv_car_num, et_phone and et_code. It then passes each to finder.castView and casts the result to the declared type of comentTitle, getCode, carNum, phone or code. Some other injectors already assign castView's result with no cast, for example the MessageCenterAdapter ViewHolder injector. So castView probably returns a generic type that Java infers from the assignment target, which makes these casts redundant. I'll drop them and leave the finder arguments, ids and description strings as they are. Once the casts go, the imports of EditText, TextView and ComentTitle have no other use in this file, so they go too. View stays because the local variable uses it.

I could have suppressed the warning or kept the casts for explicitness. But inference already enforces the field type, and a mismatched layout view still fails at runtime inside castView, just as it does today. Nothing about behaviour or failure modes should change. The SettingActivity injector and PersonCenterActivity's Hawk.get field get the same treatment alongside this. A test only needs to confirm that inflating the activity still binds all five fields to the right ids and types, and that a missing id still fails as before.